In the filter-building routine `gen_filter`, the local variable that holds the current column name (vomBerg, zumBerg or Call) is called `b`. The name says nothing about what it holds, and it sits beside names like `myband` and `abfragebilden`, so the LIKE, empty and non-empty clause building is harder to follow than it should be. I would like the variable to get a descriptive name that says it holds the column being filtered. The generated SQL and the filter behaviour must stay exactly the same.

`gen_filter` loops over an index, and a switch on 1, 2 and 3 puts "vomBerg", "zumBerg" or "Call" into the local `_b`. It then looks up that key in `_filtersi`. If the entry is not empty, it builds `_abfragebilden`. "*" gives a match-all LIKE, `_vartxtleer` gives an empty-string test, and `_vartxtnichtleer` gives a non-empty test. Any other value becomes a prefix LIKE with apostrophes doubled: asterisks become % and a doubled %% is collapsed. `_b` is the column name in every one of those clauses and the lookup key each time. The one-letter name hides that.

I will rename it to `_spalte` ("column"), which fits the German naming used elsewhere in the routine, such as `_abfragebilden` and `_mybandlist`. A rename is enough. I considered turning the three-way switch into an array of column names, but that would change the structure, while the request is only about readability. I will keep the switch and its cases as they are.

Every use has to change together: the declaration at the top of `gen_filter` initialised to "", the three assignments, the `_filtersi.Get` lookups in the outer if, the value switch and the asterisk check, and the string concatenations in all five clause branches. If I miss one occurrence it will not compile, because it will refer to a variable that no longer exists. So the compiler catches partial renames, and that makes the change low-risk. The variable is local, so nothing outside the method is affected, though I should still check that no other `_b` in the same method is meant to stay. The replace calls, including the one that collapses %%, stay untouched.

For testing, I want to pin down that the generated WHERE fragments are identical before and after, for each column. That means checking "*", the blank and non-blank markers, a value with an asterisk such as "AB*" giving LIKE 'AB%', and a plain value with an apostrophe giving a doubled apostrophe and a trailing %. An empty filter entry should still produce no clause for that column.